The discovery helper that adds shortcuts is being renamed, so the discovery shortcut card holder's add button needs to point at the helper's new name. If it doesn't, the file no longer compiles, and users lose the add flow with its success animation on that card.

This holder's `addShortcut` currently calls `ShortcutAddHelper.addShortcut`, passing the adapter context, the model and an `AddShortcutCallback`. On `onSuccess` it logs and plays the `showResult(true, …)` animation on `binding.addButton`. The helper under `com.coloros.shortcuts.ui.discovery` is being renamed to `AddShortcutHelper`, so the old import and call site stop resolving.

The fix is to swap the import and the qualifier and nothing else. The callback body, the animation handling and the arguments all stay the same. I considered keeping a typealias or a forwarding object under the old name, but that would leave two names for one helper. The other call sites, `AllOneShortcutsViewHolder` and `AllAutoShortcutsViewHolder`, move to the new name alongside this one, so a shim isn't needed.

I still need to check that no other file references `ShortcutAddHelper`. The test that matters is a build: every reference resolves, and tapping add on this card still reaches `onSuccess` and plays the result animation.